The push-notification tests build their incoming messages through a three-argument `RemoteMessage` constructor (sender, data map, optional notification). The Firebase messaging library does not offer that constructor. Its messages are created from a `Bundle`. So the tests depend on a message shape the real library never produces, and they break or mislead once the real class is used. I want each test to build its message the way the push service actually hands it to `MyFirebaseMessagingService`. The checks for data payloads, notification title and body, foreground suppression and geofence alarms should keep testing the same behaviour as before.

The four tests in `PushNotificationTest` each pass a `RemoteMessage` to `deliver`, which creates the service under Robolectric and calls `onMessageReceived`. They build that message with `RemoteMessage("cloud", map, notification)`, and one of them also uses `RemoteMessage.Notification(title, body)`. Firebase's `RemoteMessage` is constructed from a `Bundle`, and its `Notification` is not built by callers. That constructor only works against something that imitates the class. It is not the message the service really receives.

I'll add one private helper, `message(data, title, body)`, that fills a `Bundle` the way the push service does. The sender goes under "from". Each data entry goes in as a plain string under its own key, so `getData()` returns it. The notification fields use the "gcm.n." prefix. Firebase only builds a notification when it sees the "gcm.n.e" marker, so I set that to "1" together with "gcm.n.title", and add "gcm.n.body" when a body is given. Each test then calls `message(...)` instead of the old constructor, and that needs the `android.os.Bundle` import.

I could have built each `Bundle` inline in every test. The key names are internal to Firebase, though, and hard to read. With one helper they live in a single place, and the tests stay close to their old form. I considered keeping an imitation `RemoteMessage` with the three-argument signature. I'm rejecting that because it goes on testing a shape the library never delivers.

There is one edge case. I attach the marker only when a title is present, so a call with a body and no title would probably give `getNotification()` as null, and the body would be ignored. None of the current tests do that: the only notification test passes both "Rain delay" and "Mowing resumes at 14:00". I'll note it in case a body-only test is added later. The data-only tests pass no title, so they get no notification object. That matches the `null` they passed before. Whatever else swaps the test setup over to the real messaging class, such as a removed stub or a dependency change, still needs checking so the import resolves to the Firebase type.

The assertions themselves stay the same. The data-message test still expects "Mowing finished" to be stored under "notificationHtmlString" and a `NotificationReceivedEvent` on the bus. The foreground test still expects no notification while `SetupActivity` is resumed and exactly one after it pauses. The notification test still expects "Rain delay" as the content title. The geofence test still expects "geofenceEvent" to be true. If they all pass with `Bundle`-built messages, the service's parsing holds for messages shaped like the ones it really receives.